The helper that taps a tool in the handwriting tools' list sits as a package-private static inside MediaJobsTest. PdfJobsTest now needs it too and has to reach into another test class to call it, which ties the two test classes together. The helper should live with the other shared screen helpers in Clients, so any test can tap the screenshot, take-photo or micro-record tool the same way. Its behaviour must not change.

Today tapOtherTool lives in MediaJobsTest. It walks the decor view tree breadth first and keeps the last shown RecyclerView whose adapter is an OtherToolViewAdapter. It finds the index of the bean whose getToolType matches. Then it measures and lays out the list AT_MOST 1280 by 800 and clicks the item view at that adapter position. PdfJobsTest calls it as MediaJobsTest.tapOtherTool, so one test class depends on another's internals. Clients already holds shared helpers like find, await, opened and write, so that is the natural home.

I'll move the method into Clients as public static and keep the body the same. Clients may not import RecyclerView or View the way MediaJobsTest does, so I'll write the types fully qualified (androidx.recyclerview.widget.RecyclerView, android.view.View). That matches the qualified style Clients already uses in write. I won't add a stricter lookup or null checks. Two edge cases keep their current behaviour: no shown list still ends in a NullPointerException, and a missing tool type leaves the index at -1 and fails at findViewHolderForAdapterPosition. In both cases the test fails loudly, which is fine for test code.

The callers then switch to Clients.tapOtherTool: the screenshot (2), take-photo (3) and micro-record (4) sites in MediaJobsTest, and the screenshot call in PdfJobsTest. The old copy goes away. MediaJobsTest's RecyclerView and View imports probably stay in use elsewhere in it, but that is worth a check. No new test is needed. The existing flows still have to open CropImageActivity, ImageGalleryActivity and the micro-record layout just as before.